The task calendar screen talks to the mcalendarview library through names like `a_2`, `b_2`, `c_2`, `a()`, `b()` and bare static fields. Nobody can tell from this code what a call does, which listener is being registered, or which calendar setting is changed when the view collapses or expands. The screen should use the library's readable public API instead: its listener interfaces, its date value type, its cell configuration and its expand/shrink calls. Date selection, marking, month scrolling and the month/week toggle must behave exactly as they do now.

Today the fragment imports `sun.bob.mcalendarview.c.b_2` and `c_2` and refers inline to `sun.bob.mcalendarview.e.a_2` for dates and `sun.bob.mcalendarview.a_2` for static configuration. The field `selectedDate` is typed as `e.a_2`. The date-click callback is `a(View, e.a_2)`, and the month-scroll callbacks are two overloads both named `a`. When the calendar is toggled, the code writes to static fields `e`, `f`, `c` and `i` and calls `b()` or `a()` on the view. Reading this code tells you nothing about intent, and it is easy to break by picking the wrong overload. The reason for the unclear names is not something I need to go into. What matters is that the library also exposes named types, and the build should compile against those, so this file has to switch over. Other files probably change along with it, likely the dependency declaration, and that still needs a look.

The mapping I am relying on is this. `c.a_2` is `OnDateClickListener` with `onDateClick(View, DateData)`. `b_2` is `OnExpDateClickListener`. `c_2` is `OnMonthScrollListener` with `onMonthChange(int, int)` and `onMonthScroll(float)`. `e.a_2` is `DateData`, whose accessors `a()`, `b()` and `c()` are `getYear()`, `getMonth()` and `getDay()`. On the view, `a(listener)` and `a(date)` become `setOnDateClickListener` and `markDate`, and `a()` and `b()` become `expand()` and `shrink()`. The marked-dates `b()` is `removeAdd()`. In the static config, `a_2.d` is `CellConfig.middlePosition`, `e` is `Month2WeekPos`, `f` is `Week2MonthPos`, `c` is `ifMonth`, and `i` is `weekAnchorPointDate`. I need to check each pairing against the library's signatures rather than infer it from position. The two-argument `a` on the scroll listener matches `onMonthChange`, and the float one matches `onMonthScroll`.

I am doing a straight rename and not a redesign. An alternative would be a small wrapper around the calendar to hide the library. That is more code and more risk for a screen whose behaviour should not change. Renaming keeps the order of calls identical. That includes registering the expandable date listener first and then the plain `OnDateClickListener`, the second of which probably replaces the first, as it does now.

There are a few edge cases to keep in mind. Months stay 1-based: the "today" path adds 1 to `Calendar.MONTH` before building a `DateData`, and Joda's `withDate` also expects 1-based months, so passing `getMonth()` straight through is correct. In `toggleCalendarMode` the branch logic is unchanged. When expanded, it sets `Month2WeekPos` to the middle position, sets `ifMonth` to false, anchors the week on `selectedDate` and calls `shrink()`. Otherwise it sets `Week2MonthPos`, sets `ifMonth` to true and calls `expand()`. After either branch, `calendarExpanded` flips. If `selectedDate` were ever null there, the anchor would be null, but that is the same as now.

Beyond this file, anything else in the project that uses the short names needs the same treatment. A project-wide search for `sun.bob.mcalendarview.` followed by the short package letters will find them. The imports of `CellConfig`, the three listener types, `DateData` and `ExpCalendarView` are all that this file needs.

For a test, I would check that selecting a date sets `selectedDateTime` to the same year, month and day. I would check that marked dates are cleared and then contain only the selected date. I would also check that toggling twice restores `ifMonth` and calls `shrink` and then `expand`, in that order, starting from the expanded state.